Each Robolectric activity test resets the app's singletons on its own by nulling static fields through reflection, and it does nothing once the test ends. That copy-pasted setup is brittle, and state can leak between tests. The tests should get one shared way to start every test from a clean process state and to clean up after it.

Today setUp in this dialog test, and in several sibling activity tests, clears ObteRoManager2, EventTracker and ObteRoDatabase by setting each one's static "instance" field to null through ReflectionHelpers. The same three lines are copied into every class, and no @After tears anything down. Any singleton added later has to be added to every copy by hand. Whatever a test leaves behind, such as an open database or a registered tracker, stays around until the next setUp happens to clear it.

I'll move the reset into a shared test helper, FreshProcess, with start() called in @Before and end() called in a new @After tearDown. That makes the decision of what counts as fresh process state live in one place. setUp still reads the application from RuntimeEnvironment after the reset. In this file the ObteRoManager2, ObteRoDatabase and ReflectionHelpers imports become unused. EventTracker stays imported, probably because the tests still use it. The other activity tests need the same two calls. The existing dialog tests should keep passing unchanged when run in any order.